RateOrderOccViewModel no longer lines up with the renamed OCC collaborators. The OCC model's card-information lookup and the form validator's injected name have both changed, and CheckoutOccViewModel has been updated already. Bring the rate-order flow in line so it compiles and keeps looking up card details only for valid numbers.

Right now RateOrderOccViewModel calls occModel.getCardInformation with the card number and the amount set through setAmount, and maps the result to a 3D state for the checkbox. It gates that lookup on formValidator.isCreditCardValid. CheckoutOccViewModel is moving to occModel.fetchCardInformation, occModel.fetchQueryPoints and a validator named occFormValidator. So the old names probably no longer resolve, and this view model has to follow the same naming.

This is a pure rename, and behaviour should stay the same. The same arguments go to the lookup, and the same to3dState mapping follows it. The validity check still comes first, so partial numbers fire no requests. I also need to confirm that the injected property in this class is really named occFormValidator, since the constructor is not part of these edits. A test should pin two things down: no card-info call for an invalid number, and a single fetchCardInformation call with the stored amount once the validator accepts the card.